The `Game` class doesn't compile. A leftover `=======` merge-conflict marker sits inside the sprite-frame setup code. A section-divider comment also has the "Level set-up" heading glued onto the end of its rule line. Clean both up so the class builds again and the section headers read consistently.

In the sprite setup, right after the `Unit.sprites[1].frames[39]` assignment, there is a bare `=======` line. It is a leftover merge-conflict separator and javac rejects it. The code around it looks intended to stay: the river-kind comment and the assignments after it read as a continuation, not a competing version. So I only delete the marker. I don't pick between halves. I'll still scan the file for any stray `<<<<<<<` or `>>>>>>>` markers that belong with it, since they'd break the build the same way.

Above the level set-up section, the divider comment and its "Level set-up" heading ended up on one line. That still compiles, because it is all one comment, but it breaks the header pattern. I'll split it into a rule line followed by a separate heading line. Nothing changes behaviourally. The check is that the class compiles, and that the sprite frame values in that block stay exactly as they are.